GurusViewModel imports GuruListFlow under the alias IgnoringFlow. The name suggests the flow ignores or drops emissions, which it does not, and so it misleads readers. The class should be referred to by its real name, matching the wider cleanup of misleading import aliases across the codebase.

GurusViewModel imports unnamed.GuruListFlow under the alias IgnoringFlow and builds gurusFlow from dm.dataFlow through that alias. "Ignoring" tells nothing true about the class. Someone reading toggleGuru and its comment about the "||"-joined string and the failing cast could assume the flow filters emissions and look in the wrong place. The same kind of alias is being dropped elsewhere, for example CoreUtils for Preconditions, CoroutineBase for Application and ServerAddress for Address. I do the same here rather than inventing a different, more descriptive alias, because the real class name is already clear.

The fix is to import GuruListFlow directly and construct gurusFlow with that name. Behavior does not change, since the alias only renamed the same type. I should search this file for any other use of IgnoringFlow so nothing still refers to it. There is no runtime behavior to test. A successful compile is the check, and existing tests of gurusFlow and toggleGuru should keep passing.